The fragment that shows a patient's account (invoice list, payment drawer, charge breakdowns) casts every `findViewById` result to the target view type. On current SDK levels `findViewById` is generic, so each of these casts is redundant. They make the code noisier and set off redundant-cast lint warnings. The same pattern exists in the sibling detail fragments (doctor account, my patient, my doctor, appointments, dashboard configuration). I want these lookups cleaned up across those screens. Nothing should change at runtime: the same views are found, the same listeners are attached and the drawer behaves as before.

In this fragment, every view lookup is written as an explicit downcast of `findViewById`. That covers the `CollapsingToolbarLayout` from the activity in `onCreate`, the `DrawerLayout` and all the text views, buttons and radio buttons in `onCreateView`, the recycler view in `setVerticalRecycleView`, and the text views in the two invoice-detail layouts built when account details load (monitoring price, discount, other charges, service charge, totals, base price, payable amount). Each cast names the same type that the variable or field it is assigned to already declares.

Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. Java therefore infers `T` from the assignment target. The casts add nothing, and lint flags them as redundant. They probably date from before the project compiled against that SDK level. The compile SDK is worth a quick check, but the other fragments are getting the same treatment, so it is almost certainly high enough.

The fix is to drop each cast and let the assignment context drive inference. I'm not switching to view binding or another lookup helper here. That would be a real refactor touching layouts and fragment lifecycle, and the goal is a no-op cleanup. For the same reason I leave the rest alone: the comments about the drawer locked closed (`LOCK_MODE_LOCKED_CLOSED`), the mutually exclusive radio buttons with CCAvenue as the fallback when PayPal isn't checked, and the Pay listener being replaced on each load all stay as they are.

Inference works when the call is directly assigned to, or initialises, a typed variable or field. A chained call such as `findViewById(...).setText(...)` would infer `View` and fail to compile. Every lookup in this file is assigned first and used afterwards, so each removal is fine. Casts that do not come from `findViewById` must stay. The sibling appointment fragment, for example, has a `(ViewGroup)` cast on `getParent()`, which returns `ViewParent`. Runtime behaviour on a type mismatch is the same as before: a wrong id would still throw `ClassCastException` at the assignment, because the compiler inserts the checked cast. A missing id still returns null. The null check on the toolbar layout is still needed and stays.

The same mechanical edit applies to the other detail fragments that use this pattern: DoctorAccount, MyPatient, MyDoctor, ConFigureDashBoard and Appointment, plus any further files with the same lookups. I'll do them together so the codebase is consistent and the lint warnings clear in one pass. In Appointment I need to watch for the non-`findViewById` casts mentioned above.

There is no new logic to unit-test. The checks that matter are that the module compiles and that lint no longer reports redundant casts in these files. A smoke run of the patient account screen should confirm that nothing changed. The list loads, tapping an entry loads invoice details and opens the drawer, the breakdown text views are filled, and Cancel closes the drawer. Selecting PayPal clears CCAvenue and the reverse. Any existing instrumentation tests on these fragments should pass unchanged.